The check that decides whether a local push is allowed still calls task DAO methods for counting today's pushes and reading the last push time. The task DAO has been reworked, so this code must use the current DAO methods. The interval and daily-count limits must keep working as before.

Today the trigger takes the current time and gets today's bounds from DateUtil.getDayRange, using only entries 0 and 1. It counts pushes in that range with countPushes and reads the latest push time with getLastPushTime. It reports a limit if now minus that time is below config.pushIntervalTime, or if today's count has reached pushMaxShowNum. Other call sites are moving to the reworked task DAO, for example insert becoming insertUserActionRecord. The fix here is to switch to countRecordsBetween and getMaxSequence and leave the limit logic alone. A wrapper that keeps the old names would hide the rework, so I call the new methods directly.

Several points still need a look. getMaxSequence must return a millisecond timestamp that can be compared with System.currentTimeMillis(); the name suggests it may be a sequence value instead. countRecordsBetween has to count only push records, and its bound handling should match the old method. I also need to know what getMaxSequence returns on an empty table. If it returns 0, now minus 0 exceeds the interval, so the interval check does not block. Tests should cover four cases: a push inside today's range raises the count; a push within the interval causes a limit; reaching the daily count causes a limit; an empty store gives no limit.